The number-formatting helpers in ExamTextUtils carry special cases and documentation examples beyond the simple inputs the exam screens are meant to feed them: small question numbers such as "12" or "25" and scores such as "3.0". I want both helpers reduced to that plain behaviour, with doc comments that promise only what they actually deliver, so callers are not misled about wider support.

Right now toChineseNumber emits a "零" only when a zero digit is followed by a non-zero one, and drops the leading "一" only when the result starts with "一十". trimTrailingZero strips ".0" only when it ends the string, so "87.05" is left alone. I want to simplify both. A zero digit will map straight to digits[num], and every "一十" in the result becomes "十" through a plain replace. trimTrailingZero will remove ".0" wherever contains finds it. The doc examples for "101", "110" and "87.05" go, because the new code no longer backs them.

This narrows correctness. A value like "87.05" will now lose its inner ".0", and numbers of three or more digits with zeros or an inner "一十" will read differently. So I have to look at every caller and confirm it only passes short integers and whole-number scores. If any caller goes further, this is not the right change. Tests should fix "12" to "十二", "25" to "二十五", "3.0" to "3", and empty or null input passed back unchanged.